On the add-product page, asking for nearby products before any has been found fails, so the web page gets no usable answer. It should reply with status "0" and an object holding an empty nearbyList array, the same shape as a normal reply.

When the view model is missing or its nearbyList is still null, handleGetNearbyProducts falls back to an empty list. Gson serialises that to a bare JSON array, and the JSONObject constructor rejects an array. The call throws before the callback runs, so the page never hears back. A normal reply is probably the serialised list object with its nearbyList field. The web side reads that key, so the fallback should keep the same shape.

I will fall back to a NearbyProductList wrapping an empty list. That serialises to an object whose nearbyList is an empty array, and the reply keeps status "0". I prefer this to catching the exception and sending an error status, because "nothing found yet" is a valid, empty answer and not a failure. I also update the comment. A test should open the page before any product is found, send getNearbyProducts, and check there is exactly one answer, with status "0" and a readable nearbyList array.